The static property-key and item-type constants on the data.world provider model have odd names like pROPERTY_KEY_OWNER and mETADATA_ITEM_TYPE_TABLE. Only the first letter is lowercase. That breaks the usual Java convention for constants and makes the names easy to mistype or misread. The BigQuery provider model and BigQueryClient have the same problem. The constants should use normal all-caps names such as PROPERTY_KEY_OWNER. The stored key strings and item-type strings must stay exactly as they are, so that data already saved still reads back correctly. Every reference across the project, tests included, has to follow the new names.

Today DataDotWorldProviderModel declares five public static String fields: pROPERTY_KEY_DATASET_ID ("datasetId"), pROPERTY_KEY_OWNER ("owner"), pROPERTY_KEY_TABLE_NAME ("tableName"), mETADATA_ITEM_TYPE_DATASETS ("Datasets") and mETADATA_ITEM_TYPE_TABLE ("Table"). The class uses them in several places. The accessors datasetId, owner, tableName, owner_DS and hasDatasetId read them. The table and dataset metadata builders write them into property dictionaries, set the item types with them, and fill the data source item. copyProperties uses them to move values from a metadata item onto a data source. The names look like all-caps constants whose first letter was lowercased by mistake. The cause is naming alone; behaviour is not at fault.

My plan is a pure rename to PROPERTY_KEY_DATASET_ID, PROPERTY_KEY_OWNER, PROPERTY_KEY_TABLE_NAME, METADATA_ITEM_TYPE_DATASETS and METADATA_ITEM_TYPE_TABLE. The string values stay unchanged. That matters because these strings are the actual keys in persisted property dictionaries and the item types other code may compare against. Changing a value would orphan stored data, so I only touch identifiers. The javadoc comments name the fields too, for example "Returns dataSourceItem.getProperties().getObjectValue(pROPERTY_KEY_DATASET_ID)". I update those so the docs don't point at names that no longer exist. The literal keys "AccountId" and "DisplayName" are not part of this naming issue, so I leave them alone.

I could keep the old names as deprecated aliases pointing at the new ones, which would spare external callers. But these are public mutable statics, not finals. An alias would only copy the value at class init, so a later reassignment of one name would not reach the other. That is a trap, not a convenience. The fields look internal to the project, so renaming every usage at once is cleaner. I also considered making them final while I'm here. That is a separate behavioural decision, since something might assign them, so I keep this change to names only.

The same pattern exists elsewhere, and I fix it in the same pass so the codebase stays consistent. In BigQueryProviderModel that means the pROPERTY_KEY_PROJECT_ID, DATASET_ID, TABLE_ID and MODEL_ID keys and the seven mETADATA_ITEM_TYPE_* constants. There appear to be two BigQueryProviderModel sources, and both need the rename. In BigQueryClient the private tIMEOUT_MS becomes TIMEOUT_MS, while the 120000 value and its use for timeoutMs stay the same.

Because Java resolves these statically, the compiler catches any reference I miss in compiled code. That makes the rename mostly mechanical. DataDotWorldDataProviderTest sets item properties through the old names, so it has to switch to the new ones. Other callers of the BigQuery constants, such as providers, metadata loaders and UI code, probably exist and still need a look. Reflection or string-based lookups of field names would escape the compiler, though that is unlikely here.

For tests, the important thing to pin down is that the key strings don't drift. Building a table metadata item and then reading owner, datasetId and tableName back should return the values that went in. The item types should still be "Table" and "Datasets". copyProperties should still carry the owner and dataset id onto a data source under the "owner" and "datasetId" keys. The existing data.world provider test, which returns five rows for the acme/shop/sales item, should keep passing once its references use the new names.